The gauss weapon's electronic-warfare range bonus is applied based on whether the player side out-scores the enemy side, even when the ship belongs to the enemy. Enemy ships with this weapon should get the bonus when their own side wins the comparison.

The base range listener sums "electronic_warfare_flat" from the ships' mutable stats for each side into total and total2. It then applies flat range when the player-side sum beats the other. The doc comment states this outright: the player side's total is compared "whichever side the ship is on". For a ship with owner 1, the bonus therefore depends on the opposing side's electronic warfare, which is backwards.

The smallest fix is to swap total and total2 after both sums are built, when ship.getOwner() is 1. That way the comparison that follows always reads as own side against other side. Rewriting the two accumulation loops per owner would be heavier, and an untouched comparison is less likely to break. Owners other than 0 or 1 are not swapped, so they probably keep the player-side view. I also need to update the comment. A test should check that an enemy ship gains range only when the enemy side has more electronic warfare.